The feed's horizontal card widgets (news, proposals, videos) don't line up with the reworked generic base list view. They pass their controllers through unchecked casts to the raw base controller type, and the news view still names a constructor parameter the base no longer has. Make them compile cleanly with typed controllers and no casts.

NewsView extends ABaseWidgetListView with three type arguments: item, INewsView and FeedNewsController. It still passes its binding class as a parameter named bindingInflater, but the base class now takes a parameter called bindingClass, so the call no longer matches. In bind, it casts widget.news() to the raw ABaseWidgetController before calling setupView. Because the base is now generic over the controller type C bound to ABaseWidgetController<V>, that cast probably loses the type setupView expects and only hides the mismatch.

I'll rename the argument to bindingClass and pass widget.news() straight through. Then the ABaseWidgetController import is no longer used and can go. The proposals and videos views need the same treatment. VideosView also needs the full three type arguments, and its onBindViewHolder must take a non-null item list to match the abstract signature. A build check is the main test. After that, the feed should show skeleton placeholders until data arrives.